Our screens that talk to the server pass the HTTP method to ApiService as a bare number (2 for POST, 3 for PUT). They also compare the reply's status against literal 200 and 402. Nobody reading a call site can tell what these mean without digging into ApiService or the server contract, and a typo goes unnoticed. The request method and the expected status codes should read by name everywhere, with no change in behavior.

Right now ResetPasswordActivity builds its two email requests with new ApiService(this, apiInterface, 2, link, params, false). In OnApiResponse it branches on status == 200 for success and status == 402 for the validation reply that carries a "message" object keyed by field. LoginActivity, RegisterActivity, AddJobActivity, AddSkillActivity and ResumeDetailsPage use the same magic numbers, and two of them pick 3 or 2 depending on isInUpdating. Nothing is broken, but the meaning sits only in people's heads. I'll use named constants: ApiService.R_POST and ApiService.R_PUT for the method codes, kept next to the class that interprets them, and ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR for the status values. I could define local constants per activity, but that would just scatter the duplication again. An enum for the method would mean changing ApiService's signature for every caller at once, so I'll leave that for later.

The constants must keep the same values, 2, 3, 200 and 402, or every request and branch silently changes. AddSkillActivity uses them as switch case labels, so they have to be compile-time constant ints (static final int), not computed values. Each file that uses ServerUtils needs its import added. I still need to check the other callers of ApiService for remaining literals. A small test should assert the constant values, and ideally an existing login or reset flow should keep hitting the same branches.